The banner icon helper in AppUtils picks its icon by comparing the status against bare integers 1 to 4. These numbers are hard to read and will quietly pick the wrong icon if the banner library's status values ever differ. The icon choice should follow the library's named status values.

setStatusIcon takes an int status and switches on the literals 1, 2, 3 and 4, mapping them to ic_success, ic_info, ic_warning and ic_banner_error. Any other value leaves the layout's icon unchanged. The literals are magic numbers that only mirror what I believe com.shasin.notificationbanner.Banner uses for SUCCESS, INFO, WARNING and ERROR. Nothing ties them together, so a reader has to guess the meaning, and a drift in the library would silently show the wrong icon. I'll switch on the Banner constants directly, using the fully qualified name, probably to avoid a clash with another Banner type in this file. That still needs a check.

The case labels need compile-time constants. I have to confirm the four Banner fields are static final ints, or the switch won't compile. It is also worth confirming they hold 1 to 4 and are all distinct, so current callers see the same icons. The default fall-through stays as it is. A test should pin each Banner status to its drawable and check that an unknown status leaves the icon untouched.